A round with no moves left should end, but today it can carry on. If the last move is a swap that makes no line and gets swapped back, every square still holds a piece, so the board still looks full and play continues. Using the last move should end the round and its score should stand unchanged.

Right now isFull returns true whenever count(EMPTY) is zero, with no check on moves. Usually the last move makes a line, which removes pieces, and with no moves left nothing comes in, so the board is no longer full and the round ends. A swap that makes no line is swapped back, though, and leaves every piece in place. The board still reads as full on zero moves, so the round never ends. The plain fix is to tie fullness to moves > 0. That way, once the last move is used, the board is not full whatever the move did. I would rather do that than add a special case to the swap-back path, because any other route that uses up the last move and leaves the board whole gets handled too. I'll update the class comment to say the round is over once its last move is used.

Callers of isFull probably treat false as "the round ends", but I still need to check them, including the bonus round with useMoveControllers, to confirm that nothing relies on isFull as a pure count of pieces. The test should start the round with two moves and use the first on a swap that makes a line. It should then use the last move on a swap that makes no line, check that the round reaches its end state, and check that total is unchanged.